On the paging screen, the error snackbar with its "refresh" action never shows up, and neither does the notification update status message. When a fetch fails, the user gets no feedback and has no way to retry from it. The snackbar should appear at the bottom of the screen, and tapping its refresh action should reload the data.

Right now `observeNotifications` collects `viewModel.events` and calls `snackbarHostState.showSnackbar` for both `NotificationEffect.ShowSnackbar` and `ShowNotificationUpdateStatus`. In `PagingRoute`, though, the only thing composed is `PageScaffold(state = dataState, viewModel = viewModel)`. As far as this route goes, nothing renders a `SnackbarHost` bound to that `snackbarHostState`, so the calls suspend and nothing is drawn. On top of that, the result of the error snackbar is thrown away, so its action label does nothing even when it does appear.

I plan to wrap `PageScaffold` in a full-size `Box` and put a `SnackbarHost(hostState = snackbarHostState)` in it, aligned to `Alignment.BottomCenter`. That keeps the change local to the route. I still need to check whether `PageScaffold` wraps a Material `Scaffold` with a `snackbarHost` slot, since that could be the better place and would avoid overlapping a bottom bar. For the error case, I'll capture the `SnackbarResult` and call `viewModel.onRefreshData()` only on `ActionPerformed`, so a dismissal or timeout doesn't trigger a reload. The imports for `SnackbarHost` and `SnackbarResult` have to be added. A test should emit `ShowSnackbar`, then check that the snackbar is visible and that clicking its action calls `onRefreshData` once, and that dismissing it doesn't call it.